The Textra notification model still uses the old message and package-filter API. Other models such as Telegram, ZapZap and Gmail have already moved to the renamed calls. Textra should move too, so the project builds against a single, consistent API and Textra notifications keep parsing into the same content and visibility as before.

Right now TextraNotificationModel uses the older API in four places. It checks whether Textra is present with isInstalled("com.textra") on the package filter. It reads inbox lines by passing getNotification() from the notification data. It stores the trimmed line through setMessage. It looks up the app version with getPackageName(). The sibling models now call accept on the package filter, pass getSubTexts() to NotificationTextIds.getInboxLines, and use setContent and setTitle in place of setMessage and setSender. Textra has to follow or it will drift from them, and probably will not compile once the old names are gone.

I'm keeping this to a rename-level update and not changing any logic. The empty-lines branch still just shows the message. The "..." prefix stripping with substring(3) stays. The version check of 32194 together with lollipopOrLater still returns only FLAG_GROUP_SUMMARY. One thing needs a look: whether getKey() really yields a package name that PackageUtils.getVersionCode can resolve, since a notification key is not necessarily a package. A test should confirm the Textra version gating and that content comes from the last inbox line with the prefix stripped.